Two download bugs need fixing. When a user stops a download, the row still shows its last transfer speed, as if bytes were still arriving. Also, every download notification shares one click intent, so tapping any notification opens the manager with whichever download notified last. A stopped download should report zero speed, and each notification should open its own download.

In DownloadService, the stop path sets Status to 3 and TStatus to "Stopped" but leaves Speed as it was. So the last measured rate stays visible after the transfer has ended. I'll reset Speed to 0 in that branch. In NotificationsManager, both places that build the content PendingIntent pass request code 0. The second one also uses FLAG_UPDATE_CURRENT, so every download reuses one PendingIntent and the NotifyID extra is overwritten each time. Using state.download.NotifyID as the request code gives each notification its own intent. I'll change both call sites and update the comment so it no longer describes the shared behaviour.

The stop test needs a non-zero speed before the stop, or asserting zero proves nothing. I'll write one byte, pause for 600 ms, then write the second. That way a speed is probably measured before "SR" arrives, and after the stop I'll assert Speed is 0. For notifications, after the missing-file error I'll check that notification 1's content intent still carries NotifyID 1. That way a later download can't overwrite it.